PdfFile carries overrides of internalLoad and internalSave that only call through to BlobFile and add nothing. They make the class look as if PDFs were handled specially when they are not, and that misleads anyone reading or maintaining it. Remove this noise without changing behaviour.

PdfFile extends BlobFile and overrides internalLoad(String url) and internalSave(String url, byte[] data). Each override only calls the matching super method. Their comments say this in words: a PDF is binary, the bytes are read unchanged the way the base class does it, a plain load does not mark the file as changed, and saving writes byte for byte. So the overrides add no behaviour. They are dead weight that suggests PDF-specific handling where none exists. The only real specialization is internalOpen, which launches a viewer and shows "Keine App zur Anzeige von PDFs installiert!" when no app is installed. I keep that as it is.

Deleting both methods lets BlobFile's implementations be inherited directly, so load and save behave exactly as before. The one thing I should confirm is that the super methods are not abstract and that no reflection or other code depends on PdfFile declaring these methods itself. A quick test should load a PDF, save it back, and confirm the bytes match and that loading does not mark the file as changed.